The parity checks settings tab no longer matches the APIs it depends on. The analytics client and the content-change config have been reworked, so this tab should call the current analytics tracking method and pass the HTML element lists config into the HTML elements editor.

Right now the similarity slider listener in ParityChecksTab reports each change through analytics.trackEvent. The "HTML elements" action hands the HtmlElementsPane the result of getContentChangeConfig().getContentAreaConfig(). Both calls target names that the surrounding refactor is replacing. The analytics method is probably now track. The content-change config probably exposes getHtmlElementListsConfig, which I expect to be what HtmlElementsPane's constructor takes now. I still need to confirm that signature.

I want to keep the event string "Set Similarity Change %: " plus the value exactly as it is, so reports stay continuous. The 100 - d inversion into setSimilarityThreshold also stays. I won't add a fallback or adapter for the old names, because pointing the tab at the new accessors is simpler. A test should check that opening the pane edits the same element lists object the config holds, and that moving the slider still sends the same event text.